When the payment host accepts a connection but never answers, the exchange with it hangs with no end, and a failed exchange can leave its socket open. The exchange should give up after the configured timeout and clean up after a failure. Separately, hyphens in logged terminal traffic show up as "*" instead of "-".

Today IPAYHostCommunication reuses or opens mSocket, writes mData and then reads the reply, but it never sets a read timeout on the socket. If the host stays silent, the read blocks and the AsyncTask never finishes. I will set SO_TIMEOUT from mTimeout just before the write. I am assuming mTimeout is in seconds, so I multiply it by 1000. A timed-out read then throws, and the existing catch block returns dataBuf. In that catch block I will close the socket, but only when mIsUpdate is false. In update mode the socket is probably meant to stay open for reuse, so I need to check how the rest of the class handles mSocket in that case. I also need to check whether mSocket should be cleared after it is closed.

The sanitizing regex has "*-+" inside a character class. Java reads that as a range from "*" to "+", so a literal "-" is never in the allowed set and gets masked. Escaping the hyphen fixes this. The same pattern appears in the USB handlers and in Logger, so all of them get the same fix. Tests should cover three things: a server that accepts the connection and never replies, which should end the exchange after roughly the timeout; the socket being closed in non-update mode after a failure; and "-" surviving the sanitizer while other characters outside the set still become "*".